Several component tests across the gateway bundles each carry their own copy of the same scaffolding. Each one has reflective helpers that play the part of SCR, calling a component's start method and its bind methods. Each one also copies the shipped config.xml with a single string replaced, points the config-file system property at that copy and activates a ConfigReader. Some also find a free port or call a private stop method. The copies have already started to drift, for example in how the path to config.xml is resolved. I want this plumbing written once and shared, so each test only states what is specific to it.

Today the monitoring test has two private static helpers. activate looks up a declared start(Map) method and invokes it with a component.name entry. bind scans the declared methods for a single-parameter method whose name matches and whose parameter type accepts the service, and throws NoSuchMethodException if none matches. The test finds a free port by opening a ServerSocket on port 0 and reading its local port. It reads ../launch/runtime/config/config.xml, swaps 127.0.0.1:61616 for the broker's port, writes the result into target/monitoring-test, sets com.brivavio.plat1.configfile to that copy, and then creates and activates a ConfigReader. In the finally block it reaches StubIPCJFactory's private stop method through reflection.

The response-manager and command-cache tests repeat the same pattern almost line for line. The replaced string, the target directory and the way the config path is found change between them. One uses ../../launch relative to the working directory, another builds the path from the basedir property. That is the cost of the duplication: each copy resolves the shipped config in its own way, and each one has to be fixed separately.

I am moving all of this into shared helpers in the osgiutils impl package. DeclarativeServices gets activate, bind and a generic invoke for no-argument lifecycle methods such as stop. ShippedConfig.configReader takes a directory plus a target and a replacement string, and returns an activated ConfigReader. TestSupport gets freePort, and also waitFor, which the core test needs. I could have made a common abstract base class for the tests, but static imports keep each test unchanged in structure and work across unrelated test classes. A single placeholder replacement covers every current caller: the broker address, queueMaxElement and the propertyMap entry. A more general templating approach is not needed yet.

There are edge cases. configReader has to create the directory itself, since callers no longer call mkdirs. The monitoring test still writes pswd.properties into that directory afterwards, so it must exist by then. The helper also has to find the shipped config.xml no matter which module's working directory the test runs in, because the callers used different relative depths. It probably should not silently ignore a target string that is missing from the file, or a test could pass against an unmodified config. invoke needs to use declared methods and setAccessible just as the old code did, because stop is private.

Outside this file, the response-manager, command-cache and core tests switch to the same imports and drop their private copies. The core test appears to shed most of its hand-written wiring in favour of a shared console helper. Each test module then needs a test-scoped dependency on the osgiutils bundle. I still need to check that this does not create a dependency cycle.

The existing tests remain the real check. The monitoring host-info frame still has to reach the broker on the free port, the response manager still has to buffer with queueMaxElement set to 2, and the command cache still has to expire entries with commandTTL=1. If the shared config helper picks the wrong file or fails to apply the replacement, these behavioural assertions will fail.